The feedback screens key their data-binding variables (item, itemInfo, viewModel, historyDetail, progressInfo) off a feedback-local DataBindingVariables holder. Every other module, and the shared UI layer, uses the common BR ids. Keeping two sets of ids risks lists and pages that quietly fail to bind if the numbers ever diverge. The feedback module should use the same binding ids as everyone else, with one source of truth for them.

Today FeedbackAdapter builds its DeviceViewHolder, LabelViewHolder and AppViewHolder by passing DataBindingVariables.item to BaseBindingViewHolder. The binding Impl classes compare the incoming variableId against the same holder in setVariable and pass its id to notifyPropertyChanged. FeedBackDeviceActivityV2.getViewModelId and HistoryViewModel's ItemBinding also read from it. Binding only works if the id the caller passes equals the id the Impl checks. With a separate holder, that equality depends on two tables staying in lockstep. I'd rather point every site at com.xiaomi.fitness.ui.BR, the ids the shared base classes already expect. I could make DataBindingVariables forward to BR instead, but that keeps an extra layer that can drift, so I'm replacing the references outright. In this adapter that covers the import, the three constructor arguments and the class comment, which still names the old holder.

The same swap has to reach every consumer at once: the activity, HistoryViewModel, and each BindingImpl. Any leftover reference would either fail to compile or, worse, compare against a stale number. Two spots need a look while I'm in there. First, the items-changed callback in FeedbackActivityQuestionBindingImpl has to match whatever field id the list actually reports. Second, DeviceViewHolder passes item, while its layout's Impl checks itemInfo. A test should bind each holder and assert that setVariable returns true for the id it receives. It should also check that getViewModelId returns BR.viewModel.